Kotlin code outside `GlideExt` cannot simply write `GlideExt.load(imageView, url)` or `GlideExt.loadAndSave(imageView, url, file)`. Today it must bring `GlideExt` into scope as a receiver to reach the extensions. Callers want plain function-style calls that behave exactly like the extensions, defaults included.

`load` and `loadAndSave` are declared as `ImageView` extensions inside the `GlideExt` object. That makes them member extensions, which need `GlideExt` as a dispatch receiver in scope. A caller holding only an `ImageView` and a URI has to wrap the call in something like `with(GlideExt)`. Those callers probably were written against the plain-argument shape. I want `GlideExt.load(view, uri, build)` and `GlideExt.loadAndSave(view, uri, file, onSuccess)` to work directly. Each should delegate to the existing extension, so there is still only one implementation. That keeps the differences intact: `load` binds to `ResManager.appContext` and uses the view's current drawable as placeholder, while `loadAndSave` goes through `Glide.with(this)`.

There is a catch. An extension with an `ImageView` receiver compiles to the same JVM signature as a function taking the `ImageView` first. Two `load` declarations with matching parameters would clash on the platform. So each wrapper gets its own `@JvmName`; Kotlin callers still use `load` and `loadAndSave`. The wrappers copy the defaults: an empty builder block, and an empty `onSuccess`. I'm not adding `@JvmOverloads`, so Java callers would see the renamed methods without default overloads; any remaining Java callers still need a look. A test should confirm that calling through the wrapper produces the same request as the extension form, including the default arguments, and that the object compiles without a declaration clash.